The admin window keeps the most recently added peer's tree node in a class-level field, but nothing else relies on it after the peer is added. This is a refactor with no change in behavior: the node should live only as long as the code that adds the peer.

Right now `addPeer` builds the peer's subtree with `createPluginTree(peer)`, stores it in the instance field `pm`, and adds it under `menu`. After rebuilding the tree, it selects that node through `lTree.setSelectionPath(new TreePath(pm.getPath()))`. The selection listener then makes the peer active and enables the disconnect controls. The field starts as null and, as far as I can tell, its only use is this one method. Keeping it on the object suggests it holds some "current peer" state. It does not: it simply gets overwritten when the next peer is added.

I'll replace it with a local named `peerNode` and delete the field. The selection behavior stays exactly the same. Before deleting the field, I still need to check the rest of the class for any other reads or writes of `pm`. If something else reads it, the compiler will flag it anyway. A test only needs to confirm that adding a peer still selects and expands that peer's node, which activates it.